Effect parameters flagged as negative are stored with the wrong sign when an intensity value is scaled against the maximum. Grouped parameters (JSON object or array) with no children also crash when their max or default intensity is computed. Negative parameters should come out inverted, and empty groups should report zero.

When maxIntensity is non-zero, the scaling step multiplies getDefaultIntensity() by intensity over maxIntensity and truncates. It never looks at the `negative` flag, so a parameter meant to run opposite to its default keeps the default's sign. I plan to apply a factor of -1 when `negative` is set, inside the same expression and before the toInt() truncation, so the magnitude and the truncation toward zero stay as they are. The max-0 early return stays unchanged. The comment above that line says the default's sign is kept, so I need to check that it still reads correctly with the flag.

For JSONObject and JSONArray values, both the max-intensity and max-default lookups call maxOf over getChildren() values. maxOf throws on an empty collection. I plan to switch to maxOfOrNull and fall back to 0, which matches what a group with nothing in it should report. Tests should cover a negative parameter scaling to the inverted value, for example default -40, value 30, max 40, and both lookups returning 0 for an empty child map.